Every caller of a model locator's findByID, and of a controller's getModifiableNode, has to cast the result to the node type it already knows: category, entry, navigation, space or template. The casts are noise and leave type mistakes to show up only at runtime. The wanted outcome is for these lookups to return the right node type directly, so callers can drop the casts.

Right now findByID on a model's locator probably returns a general node type. In this class the category lookup on catalogModel's locator is cast to CatalogCategoryNode, and the entry lookup on each entryModel's locator is cast to CatalogEntryNode. The same pattern runs through the navigation, space, template and wire data sources, and through getModifiableNode in the catalog sink handler. I want to make the locator and controller generic in their node type, so each model hands back a typed locator. That way the compiler checks the types, and it is better than adding a typed helper method on every model. In this class the only work is dropping the two casts. A null entry result still falls through to the existing null check the same way, and a null category result still goes straight to addCategory.

The real work is in the locator and controller interfaces and in each model's getLocator signature. I still need to check those. Any implementation that returns a raw locator would turn these assignments into unchecked warnings or compile errors. A wrong type would also now surface at compile time or at an implicit cast, not at the explicit one. For tests, compiling is the main check. I would also confirm that category and entry lookups by ID still return the expected node, or null for an unknown ID.